On the login screen, tapping "help and feedback" does nothing. Users who are stuck signing in have no way to reach help from there. Tapping it should open the feedback page in the in-app web view, and the account test should check that it does.

In LoginActivity, openHelp is empty, so the help_and_feedback view (probably wired to it through its click handler) responds to a tap with nothing. The fix is to have openHelp call AppNavigator.getInstance().openWebViewSimple with MeditationUrls.getFeedbackUrl(). Going through the existing navigator keeps the web view launch consistent with other screens. Taking the address from MeditationUrls, rather than hard-coding a string in the activity, keeps one source for it. I still need to check that openWebViewSimple puts the URL under BaseWebViewActivity.EXTRA_URL, because the test relies on that.

In AccountTest, the phone-login flow already reaches LoginActivity. Right there I tap help_and_feedback and assert that the next started activity's EXTRA_URL equals MeditationUrls.getFeedbackUrl(). Comparing against the same getter, not a literal, keeps the test stable if the URL changes. After that the existing phone-entry and empty-code toast checks run on the same activity, so the tap must not finish the login screen.